After the app's language is set or changed, the bottom navigation tabs lose their stored titles and revert to the defaults from the menu resource. The tabs should always show the stored texts for the chosen language, including right after a language switch.

Right now setLocale updates the configuration, clears binding.bottomNav.menu and inflates R.menu.navigation again. Inflating creates fresh menu items that carry only the titles from the resource, so any titles set on the earlier items are lost. The existing comment at the call site admits this. Because setLocale is also called during startup with SharePreference.language_code, the tabs can come up with default titles even on a normal launch.

The simplest fix is to call loadLanguage() at the end of setLocale, straight after the inflate. That way every rebuild of the menu titles the new items, and no caller has to remember to do it. Patching each call site would be easy to miss the next time the locale changes. I still need to check that loadLanguage is cheap and does not call setLocale itself, because that would loop. I will reword the comment to match. A test should change the language and assert that the bottom-nav item titles equal the stored texts, not the resource defaults.